The video consultation service exposes its internals to any caller. Its event streams are public mutable LiveData, so anything holding the service, including code that casts the view model's service to the concrete class, can post to them. Its context, OpenTok configuration, session id and session are public too. This is mainly so that a separate delayed-task class can reach them. Only the service should emit these events or touch the session. The view model should read read-only streams through the service contract, under the same names it already uses. Session setup and subscriber-presence re-emission must keep working, including for callers outside the service.

Today VideoConsultationService overrides most contract streams with a public MutableLiveData. Examples are permissionRequests, linkExpiredEvents, turbolinkEvents, publisherStreamEvents, endSessionEvents and sessionEvents. The contract types them as LiveData, but the class members stay mutable. The view model's own comment says callers cast its service to the concrete class, so any of those callers can set values. context, openTokConfig and sessionId are public constructor vals, and session is a public var. The reason is the top-level DelayedTask. Its run does with(service) and reads context, openTokConfig, subscribers and sessionId, writes session, and posts to subscriberPresentEvents and sessionEvents. As long as that class lives outside, none of this can be private.

So I move the body of DelayedTask into the service as a private inner class. It keeps the same indexes: 0 re-emits Event(subscribers.isNotEmpty()), 1 builds the session, and any other value does nothing. Index 1 keeps its order. It builds the session with the config's apiKey and videoSessionId, attaches the stream-properties logger and the connection listener, sets this@VideoConsultationService as the session listener, assigns session, emits Event(true) on sessionEvents and then connects with the token. Once that is inside, the backing streams, context, openTokConfig, sessionId and session can all become private. The two internal postDelayed calls, in initialise and in the subscriber branch, just build DelayedTask(1) and DelayedTask(0).

Some code outside the service still builds DelayedTask(service, index), probably the room's permission result. I don't want to touch every such caller. I keep the top-level class, but it delegates its Runnable to a small public factory on the service. Callers keep the same constructor and get the same behaviour, and all the real work stays private.

For the contract I use the names the view model already exposes: closeRoom, torchAvailable, permissionsRequest, linkExpired, publisherView, publisherViewRemoved, connectionStatus, subscriberViewRemoved, networkError and sessionInitialised, plus turbolinksAdapterEvents and appointmentStart. Each stream is a get()-only LiveData over a private field, so the view model just points at them. The mapping is not always one-to-one by old name. publisherStreamEvents backs publisherView, while publisherViewEvents backs publisherViewRemoved. subscriberPresentEvents backs connectionStatus. I have to keep that pairing exact or views will be added or removed at the wrong time. reconnectEvents and subscriberViewEvents keep their names and stay public overrides for now. appointmentTime becomes private, and appointmentStart reads through to it. networkState now comes from networkMonitor.getConnectedState(), and the Matomo calls go through matomoTracker.tracker. Both accessors still need a check against those types. The room's close dialog ends the session under the name endSession2, so I add that as a pass-through to endSession. The name is unclear, but it keeps that caller working. On the view model side, service gets a JVM getter name of "service", plus getService, videoService and matomo aliases for the room's callers.

I leave behaviour alone otherwise. Index 1 still replaces the session field without disconnecting an earlier one, as its comment says. connectedAt is still set once at construction. This change is about visibility, not lifecycle.

A test should check a few things. Each view model stream receives what the service posts on the matching private field, especially the publisher pair and connectionStatus. Running the outside DelayedTask with index 1 should still emit sessionInitialised true and then connect. Index 0 should emit connectionStatus with whether subscribers exist. Another index should emit nothing. Calling endSession2 should post the same value on closeRoom as endSession. I also need to confirm at compile time that no other code still reaches context, session, openTokConfig or the old stream names on the service.